The shared one-shot layout listener no longer matches the height-reporting interfaces the archive screens now implement. It casts the report list's archive to the cleanup interface, and it relies on height types and a month calendar adapter that are being retired. As a result, the list and calendar heights never reach their owners. Each branch should report its measured height to the right receiver again, once per layout.

Right now, for kind 1, the listener takes a ReportListAdapter, casts its archive to CleanupListener, and calls onTotalHeight with the measured row height times getCount. That cast is wrong, because CleanupListener is about file cleanup after deletes. The archive classes now implement app.controller.HeightListener and expose onTotalHeight in place of setReportListHeight, so kind 1 has to cast to that interface instead. For kind 3, the listener casts the target to MonthCalendarAdapter and reads an owner typed as report.ListHeightSink. That adapter and the report.* height types are going away. The target becomes app.rapport2.CalendarAdapter, written fully qualified so it cannot clash with the other CalendarAdapter the archive screens use. Its owner is cast to HeightCallback, which the archive activity and fragment already implement. That name probably resolves from this file's own package, but I'll confirm it.

I'm keeping the branches' behaviour as is. Kind 1 still assumes uniform row height, so an empty adapter reports 0, and each branch still removes itself from the ViewTreeObserver after firing. A test should lay out the archive list and check that onTotalHeight gets row height × count, and 0 when the list is empty. It should also check that the calendar owner gets onHeightMeasured exactly once.